While you are dictating a search keyword, the keyword field shows the raw recognizer result string, JSON and all, until the final fragment arrives. Users should see readable words from each fragment as it comes in, the same way on every screen that offers voice search.

Right now onResult in PostSearchActivity calls mInputKeyword.setText with recognizerResult.getResultString(), which is the unparsed result payload. On the very next line the same string already goes through JsonParser.parseIatResult to get text. So the parsed words exist, and only the display step skips them. For every non-final fragment the user sees raw structured text, and only the last callback replaces it with the joined text. The fix is to pass the parsed string to setText. Nothing in the code points to another approach, since parseIatResult is what the rest of the callback already relies on.

The same pattern sits in the other voice-search screens (BookMallFragment, BookSearchActivity, BrandsActivity, ProvinceActivity and others), so I'll fix them all. I'll also update the nearby comments so they stop describing the raw string. A test should check that a partial fragment shows only its own parsed words and that the last fragment still shows the joined text.